The product-info screen and the other community and mall screens should all go through one shared path when they check whether the "terms_vmall" agreement is signed and when they hand the login manager to the sign dialog. Today this screen uses its own task type for the check, the detail activity uses another, and the mall detail activity uses a third nested in GdprManager. The dialog callback's name also suggests logout when it is passed to log in. The screens should keep working as they do now, with one shared task and one clearly named callback.

In ProductInfoFragment, three places call GdprManager.getInstance().showSignDialog("terms_vmall", ...) and pass a LoginLogoutCallback wrapping the LoginWebManager. In each case a login listener has just been set on that manager. One more place submits an AgreeTermsTask with the gdprManager, "terms_vmall" and a callback through ThreadUtils.execute. Sibling screens do the same job with different classes: CoolPlayDetailActivity runs a PrivacySignTask on BackgroundExecutor, and VmallDetailActivity runs GdprManager.AgreeTermsTask for "terms_vmall" and "terms_club". These are probably the same "is this term signed" check copied under several names, which makes them hard to tell apart and easy to let drift.

I am settling on SignCheckTask as the one task type and LoginLoginCallback as the dialog callback name. The other option is to keep AgreeTermsTask and change the other screens to use it, but that name reads as if it records agreement, while the task probably checks sign state and reports back. Here the constructor arguments and the executor stay the same. Only the class changes, so the callback argument should behave as before. I still need to confirm that SignCheckTask takes the same arguments in the same order and calls the callback the way AgreeTermsTask did. VmallDetailActivity passes a null callback, so the shared task must accept null.

Every screen has to move at once: ProductInfoFragment, CoolPlayDetailActivity, PublicSurveyFragment and VmallDetailActivity. Otherwise the old classes cannot be removed, and a leftover import would break the build. A test should check that, once the dialog is accepted, the callback still triggers login sync on the wrapped LoginWebManager. It should also check that the task returns the same signed or unsigned result for "terms_vmall" that this screen got before.